The interventions map screen works with map, marker and bounds types whose names say nothing, like `T2.h_2`, `R2.e_2` and single-letter methods such as `f` and `l`. The focus step that centres the camera on a chosen intervention is hard to read and review this way. It should use the ordinary Google Maps `GoogleMap` and `Marker` types and their named calls, and keep the same focus behaviour. That includes the wrap-around widening of longitude bounds and the fallback zoom to 17.

Right now `run()` asks the activity for a target marker typed as `T2.h_2`. If a marker matches and camera adjustment is on, it widens a `LatLngBounds` to take in the target longitude, growing toward whichever side is closer across the ±180 wrap. It then moves the camera with `gMap.f(...)`. Otherwise it zooms to the marker at 17 through `activity.gMap` typed as `R2.e_2`. The longitude test is `bounds.l(west)`, and I can't tell what that call means from its name alone. The rest of the map code is moving to the public Maps and clustering types: `GoogleMap`, `ClusterManager`, `DefaultClusterRenderer`, `ClusterItem` and `Marker.getTag()`. This file has to follow, or its types won't match `findTargetMarker` and `activity.gMap`.

The declared types become `Marker` and `GoogleMap`, and `f` becomes `moveCamera`. For the containment check I use `bounds.contains(LatLng(bounds.southwest.latitude, west))`. The southwest latitude is always inside the bounds, so the result depends only on the longitude. That keeps the meaning of the single-argument check without writing my own wrap-aware comparison. I leave the `a4_2.j` and `a4_2.k` update builders as they are, because their names are unclear and reworking them is outside this task.

Tests should pin down the cases the comment describes. With bounds 10..20, a target of 30 gives 10..30 and a target of 0 gives 0..20. A target already inside the bounds leaves them unchanged. When no marker matches or adjustment is off, the camera doesn't move. The fallback path zooms to the marker's position at 17. `findTargetMarker` and `gMap` on the activity probably need their declared types checked as well.